Boolean preference reads go through two separate helpers in the analytics tracker package, and the debug Wi-Fi power-off toast and the user-profile check use one of them. I want every such read to go through one shared helper, with no change in behaviour.

Right now `showWiFiPowerOffEnableStatusToastForDebug` decides whether to show its toast by calling `SharedPreferenceBooleanHelper.getBoolean`. It passes the `SharedPreferenceReaderWriter` instance for `App.mInstance`, the `DeveloperOption_ShowWiFiPowerOffEnableStatusToast` key and the "defaultSharedPreference" name. `UserProfileUtil.isUserProfileEnabled` reads its three agreed flags the same way. I will point these calls at `m` on `Tracker$$ExternalSyntheticOutline0` in the same tracker package. It takes the same arguments in the same order, so each call site only changes the receiver and method name. The class name is unclear, but the signature matches, and one helper is better than two that can drift apart.

The main edge case is a preference that was never stored. The comments say it must read as false, so I need to confirm that `m` returns the default it is given in that case. Any other callers of `SharedPreferenceBooleanHelper` still need a look before that helper can go.

Tests should pin down four things. With the toast preference unset, no toast appears, and with it set to true, the toast does appear. `isUserProfileEnabled` returns false when none of the agreed flags are stored and true when any one of them is set.